ActivityStack's method names say "top", but the code works from the stack's first element, which is the earliest pushed activity. Callers reading popUntil or getTopActivity will expect the most recent screen. The names should describe what the methods actually do, so the login and register flows read correctly.

popUntil takes the activity returned by getTopActivity. While it is non-null and its class does not exactly equal the target, popUntil removes it and fetches the next one. getTopActivity returns activityStack's firstElement, or null when the stack is null or empty. Because push appends at the end, that element is the oldest activity, not the top. The behaviour is intended, since the login flow clears the older screens up to RegisterActivity. The names are the problem, and the comments already have to explain the mismatch. I could change the logic to use lastElement so the names fit. That would silently change which screens the login and register flows finish, so I rename the methods to getOldestActivity and finishOldestUntil instead.

The semantics stay the same. Matching is by exact class, so subclasses of the target do not stop the loop. A null or absent target finishes every tracked activity. An empty stack does nothing. Every caller has to be updated, including RegisterActivity, BaseLoginActivity and its comment, and probably other callers I still need to search for. A test should push A, B and RegisterActivity, call finishOldestUntil(RegisterActivity.class), and check that RegisterActivity is left as the oldest. It should also check that passing null empties the stack.